The shop detail screen wires the add and subtract buttons on its cart rows and its "guess you like" list through a single lambda that receives the item plus an "add" or "sub" text tag. That shape no longer matches how the home screen handles the same cart buttons, so the two screens drift apart and the detail screen falls out of step when the adapters move to one common callback. The detail screen should react to add, subtract and the quantity pop-up the same way the home screen does. Its cart totals and "guess you like" adding must keep working exactly as they do today.

Right now the detail activity hands `vegetableHomeCartAdapter` and `shopDetailGuessLoveAdapter` a three-argument lambda (objBean, type, position) and branches on `type.equals("add")` or `"sub"`. For cart rows, add calls `updateUserCart(null, objBean, 2, "add")` and subtract calls it with 1 and "sub". There is no widget involved, as the comment there says. The guess-love handler ignores the type. It either builds a `GoodsBeanX` for items with `getHasSpec() == 1` or calls `initSubVegetableHomeData(goodsId, true)`. The home activity meanwhile uses an anonymous listener with `add(AddSubWidget2, GoodsBeanX, int)` and has no sub or eject methods in it. A string-tagged callback is fragile: a typo in the tag silently does nothing, and the detail screen probably no longer lines up with the adapters' listener type once they share one interface.

I'll move both adapters in this activity onto the shared callback type with distinct `add`, `sub` and `ejectWindow` methods, the same one the home activity adopts. I won't keep a string-dispatch adapter layer on top, because that would just preserve the thing I want gone. For the cart, `add` and `sub` keep calling `updateUserCart` with the same relativeType values and a null widget. `ejectWindow` stays empty because this screen has no quantity dialog. For guess-love, only `add` does anything and its body is unchanged. `sub` and `ejectWindow` are no-ops. The third `add` argument is unused in both, so its name doesn't matter.

Other screens using these adapters probably need the same switch; the home activity is one, and other callers still need a look. A test should show that tapping add on a cart row on the detail screen sends relativeType 2 and tapping subtract sends 1. Tapping add on a guess-love item should take the spec path when hasSpec is 1 and otherwise add directly with the success toast.